Several classes still get the application context through the older `AppContextHolder` helper, while other code already goes through `BaseApplication.getInstance()`. Having two ways to reach the application is confusing. `CameraView` should use the same application access as the rest of the app when it shows its camera-failure toast.

When `camera.setDisplayOrientation(90)` or the open call throws `CameraOpenException`, `CameraView` shows a toast about camera permission. That toast is built from `AppContextHolder.getContext()`. Elsewhere in the codebase, `BaseApplication.getInstance()` is becoming the single entry point for the application object. Other classes use it for the main handler, the task executor and the resources. So this view should take its toast context from `BaseApplication.getInstance()` as well. I also swap the import, so the file no longer depends on `AppContextHolder`.

The toast text and the `LENGTH_SHORT` duration stay exactly as they are. The toast still uses an application context, not the view's own context, so the behaviour should not change. Other callers of `AppContextHolder` are moving at the same time. Whether the holder class can be deleted still needs a look across the project. A test should force a camera open failure and check that the toast still appears without a crash.